The shared test helper behind our per-ecosystem analyser tests is still named as if it only served native projects. By now it drives Go (dep and modules), Erlang, Cargo, Bazel, clib, vcpkg and PE binaries alike. It builds project files in a temp directory, runs an analyse or collect-and-process job, and reads back dependencies, tree edges and error logs. The "native" name misleads anyone writing a new ecosystem test about where to look and what the helper is for. The helper should be named for what it does, and every test should use it under that name, with no change in behaviour.

Today every one of these test classes calls static helpers on NativeJobs. They use text to turn a string into file bytes, and analyse and collectAndProcess to run a job over a map of file names to contents in the temp directory. They read results through dependencies, treeEdges and errLogs. In NativeGodepTest, the GOPKG_LOCK constant is built with NativeJobs.text. Both of its tests then go through NativeJobs, one via analyse and one via collectAndProcess, and check the "godep.zip > …" edges, with the analyse test also checking the "Golang …" dependency strings.

The helper does nothing native-specific. It is a generic "set up a project and run the job" harness that Cargo, Erlang, Go and the rest share. I am renaming the class to ProjectJobs. I could add a new class and leave NativeJobs forwarding to it, but that would leave two names for one thing. These are test-only callers, so a straight rename everywhere is cleaner than an alias. The method names and signatures stay exactly the same, so each call site changes only its class qualifier.

The rename must reach every caller at once, or compilation breaks. That covers this file, the GoMod, PeBinary, Erlang, Clib, Vcpkg, Bazel and Cargo tests, and probably others that use the helper. The helper's own source file and class declaration also move to the new name. I am not touching any expected strings, including the double space in "godep.zip  > …" and the "fillWithDBLatestVersion" placeholder version. The existing assertions already pin the behaviour, so nothing new needs testing. The check is that the whole test suite still compiles and passes unchanged after the rename.